When a saved quiz paper contains a question that lacks a "negative_marking" field, or whose topic (or subject) is JSON null, the result detail screen silently drops that question and every question after it. The counts and analysis then come out wrong. Such questions should be tolerated, so that all questions in the paper still load and are counted.

The question parser in QuizResultDetailActivity calls getAsString directly on subject_id, subject, part, the topic keys, positive_marking and negative_marking. If negative_marking is missing, qObj.get returns null and the call throws. If topic_name holds JSON null, getAsString on JsonNull throws. Both throws land in the single catch around the loop, which only logs "Error parsing questions". So the list built so far is returned, and it is cut off at the first odd question. The has() checks only guard against missing keys, not null values.

I'll add a small helper that returns null when a key is missing or is JSON null, and use it for every scalar field. That keeps the existing null meaning: a null subject is still grouped under "0" as the comment says. I'd rather not catch per question, because that would hide real faults and still lose the question. In the test I take the stored paper from the quiz_result_data prefs, remove negative_marking from the first question in step5 and null its topic_name. Then I relaunch the detail screen and assert that txtAttempted still reads "7 / 11".